The country picker has no proper title bar. Nothing names the page as "choose country", and there is no back arrow at the top, so the only way to leave is the system back key. It should get a bar with that title and a working back arrow, like the other account screens.

PickCountryActivity opens with its SearchFragment hidden and a SearchView for filtering. Backing out of a search clears the query, hides the fragment and leaves the activity open. What it probably lacks is the shared title bar that other screens in this round are getting; the privacy policy page reached from registration is one. That bar is a ViewGroup with id title, with a back arrow at child 0 and a title TextView at child 1. I want the picker to include that bar with R.string.title_choose_country and have the arrow finish the activity. That is better than a custom toolbar made only for this screen.

The test should check that the bar's text equals title_choose_country and that the arrow is visible. It should also keep the search-collapse path, so that after the search closes the activity is still not finishing. Then a click on the arrow should finish it. That shows the arrow does not just collapse the search.